Signing in to the IdMS does not work. Several values the login flow depends on are blank: the TLS protocol the connection must use, the PKCE challenge method, the redirect parameter that names the issuer, the token claim holding the MCPTT ID, the "sip:" prefix check and the requested OAuth scope. As a result, no HTTPS connection passes hostname verification, and no account is recognised as having an MCPTT ID. The login should follow the 3GPP MCX OpenID Connect profile so a provisioned user can sign in and reach the MCX server.

In IdmsLogin, `verifier` accepts a host only when `session.protocol == ""`. A real TLS session never reports an empty protocol, so every connection to the IdMS is rejected before the default hostname check runs. Past that point, the authorize request sends an empty `code_challenge_method`, and the scope is the empty `SCOPE`. The redirect handler looks up `params[""]`, which is never the issuer. The token payload is read with `optString("")`, which yields an empty string. `startsWith("")` is always true, but the empty ID has no '@', so every sign-in ends in "This account has no MCPTT ID."

I'm filling in the names the protocol defines rather than loosening any check. The verifier should require "TLSv1.3" and still defer to the default verifier and the `idmsHost` match. The challenge method is "S256", since the flow already sends a `code_challenge`. The issuer parameter is "iss", compared after trimming a trailing slash against `provisioning.idmsBaseUrl`. The claim is "mcptt_id", and it must start with "sip:" or "sips:" and contain '@'. The scope is "openid" plus the 3GPP MC service scopes for PTT, group management, data and video.

The stubbed IdMS and MCX server probably have to negotiate TLS 1.3, issue the `mcptt_id` claim and, if they send one, put `iss` in the redirect; that still needs a look. A test should sign in as a stub user and expect a session whose MCPTT ID is "sip:alice@mcx.test". It should also cover three failures: an `iss` naming another server, a claim without a SIP scheme, and a claim missing '@'.